The javadoc on two tests in ConsultAskListTest starts with a "C1:" tag. Readers outside whatever scheme produced it have no idea what it means, and it adds noise to otherwise plain descriptions. The comments should simply describe the behaviour each test checks.

The javadoc on browseQuestionsByLabel and on aLabelWithNoQuestionsShowsTheEmptyView both begin with "C1:", and then give a clear sentence about what the test checks. The sentence after the tag already says everything the test is about, so the tag adds nothing a reader can use. It is also probably an external numbering that can drift out of date. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording the rest.

This touches comments only, so test behaviour stays the same. The assertions, including the "14002" askdetailId check, are untouched. No new test is needed. Other test classes in the consult area probably carry the same kind of prefix. I will check them and strip the tag there too so the style stays consistent, and I will leave any non-comment code alone.